The session view model has been renamed and moved into the app's own view model package. This dispatcher of indexed actions still casts to the old type, so it no longer builds. The dispatcher needs to work with the relocated class, and the refresh and reset actions must keep posting an empty session state.

ActionRunnable switches on caseIndex and casts payload to a concrete type for each branch. Two branches reach the view model. Case 12 takes the receiver of a RefreshBridge's app. Case 26 casts the payload directly. Both then post SessionState(null) on its state. Both casts name viewmodel.SessionViewModel, and so does the import. With that class now at app.viewmodel.ConfigViewModel, I swap the import and both casts to the new name. SessionState, IntentHandler and the event objects stay in the old viewmodel package, so their imports do not change.

A typealias or a thin subclass under the old name would keep this file untouched, but it would leave two names for one concept. Pointing at the real type is cleaner. The local in case 26 can keep its name, since it is only a local. I still need to check that ConfigViewModel exposes state with post() taking SessionState, and that whatever sets RefreshBridge's app.receiver now stores a ConfigViewModel. Otherwise case 12 fails at runtime with a ClassCastException. A test should run cases 12 and 26 with a ConfigViewModel and check that its state holds SessionState(null).